The main activity is hard to read and easy to break. It compares against bare numbers where meaningful constants exist: the back key code, the sign-in request code, and a day in milliseconds. Several names mislead: a storage permission check is called "contacts", the configuration argument is "nn", and some parameters carry stray "2" suffixes. One request method reuses a name so an int hides a String URL. There are also pointless locals, including a connection detector that is never used. I want these tidied so the code says what it means, with behaviour unchanged.

This is a readability pass over the main activity, and the rule I am holding myself to is that nothing observable changes. Several spots compare against literals that only make sense if you already know them. `onKeyDown` checks `keyCode == 4`, and its comment has to explain that 4 is the back key. `onActivityResult` branches on `requestCode == 103` for the sign-in result that belongs to `SavedMessageFragment`. `checkOfflineUpdate` adds `86400000L` to the last-tried time, and a comment in the "Later" handler repeats that number as "86400000 ms (24 h)".

For the back key I use `KeyEvent.KEYCODE_BACK`, which equals 4. That also lets the comment drop its explanation of the number. For the day I use `DateUtils.DAY_IN_MILLIS`, which equals 86400000, and add the `android.text.format.DateUtils` import. The `<=` comparison against `System.currentTimeMillis()` stays as it is, so the first-run case with a stored time of 0 still passes. The "Later" comment then just says "a day". For the sign-in code I want to reference `SavedMessageFragment.RC_SIGN_IN` rather than add a new constant here, because the fragment owns that request. I still need to look at that fragment to confirm the constant exists, is reachable from this activity, and really holds 103. If it does not, the cancelled-sign-in path would quietly stop showing the login panel again.

The renames follow what the values are. In the permission helper, `contacts` actually reads `READ_EXTERNAL_STORAGE` and `storage` reads `WRITE_EXTERNAL_STORAGE`, so they become `readStorage` and `writeStorage`. `onConfigurationChanged(Configuration nn)` takes the conventional `newConfig`. The update dialogs' `message2` becomes `message`. The exit-dialog helpers' `alertExitDialog2` becomes `exitDialog`, and I rename it in both `setData` and `populateExitDialogList` and at the call between them. `PACKAGENAME_VERSION` in `showRateDialog` is a local holding only the package name, so it becomes `packageName`.

The most confusing case is in `makeSendMessage`. A local String `saveMessage` holds the `HellperClass.Save_Message` URL. Inside the anonymous listener, an int also named `saveMessage` holds the saved count and shadows the String. I pass `HellperClass.Save_Message` straight into the `StringRequest` and rename the int to `savedCount`, so one name no longer means two things. `getMessageCount` and `saveLoginData` get the same treatment: their single-use locals copying `HellperClass.Get_Message_count` and `HellperClass.registerMessage` go away.

In `redirectToPlaystore` a `ConnectionDetector cd` is built and never read, since the check actually calls `HelperClass.check_internet`. I drop it. I still need to check whether `ConnectionDetector`'s constructor does anything beyond storing the context. I also need to see whether removing this use leaves its import unused elsewhere in the file. I keep the `HellperClass`/`HelperClass` naming as it is, because renaming those classes would reach beyond this file.

Since behaviour must not move, tests should confirm equivalence. The back key should still pop the message view first, then close the drawer, then offer exit. A non-OK result for the sign-in request code should still reopen the saved-message login panel. The update-reminder check should fire exactly when the stored time plus one day is at or before now, and stay quiet one millisecond earlier. A successful save should still increment the stored count by one and update `count`.